The player-page tests cover little beyond play/pause and seeking, and the pause check is flaky: it waits for the play icon and only then expects playback to have stopped. Most of the album page's behaviour has no coverage at all. That includes subscribing and favouriting, section paging, documents and the gallery, voice comments, sharing and reporting, locked programs that need buying, the sleep timer, and the notification controls. I want each of these driven end to end against the test server, with a stable pause check, so regressions in what listeners actually use get caught.

Today the play test clicks the play button, waits up to 5000 ms for the button drawable to become play_button, and then asserts that AppData.isPlaying is false. The icon and the playing flag are probably updated by different code paths, possibly the fragment and the music service, so the icon can flip before the flag does. I'll wait on the state itself, !AppData.isPlaying, and only then assert the drawable. That makes the wait follow the thing that actually settles last, while still checking that the UI matches.

The bigger gap is coverage. The album helper builds the activity, makes its own Bundle with "AlbumID" and shows PlayPagerFragment. Several new tests need to reopen the page after a back press to prove that state persisted on the server, so I'll pull the bundle into a small args(id) helper and have album use it. I'll also add top() to read the fragment in R.id.ll_welcome, page() to switch the ViewPager and settle, find() to walk visible views for exact text, and tap() to click the nearest clickable ancestor of a text. Rows in these lists often carry the listener on a parent, so tap climbs until hasOnClickListeners. When the text is missing, it fails with the dumped texts so the cause is readable.

The scenarios follow the page's tabs. On the info page (0), subscribe should toggle in either direction, because the test server's prior state isn't known; the result must survive reopening the album. Favouriting on page 1 can yield either toast. On page 2 the section list pages to "2/2", and tapping episode 21 sets AppData.position to 20. Reopening the album should land on the page holding that episode. The document button should open DocumentFragment with the episode title. The gallery should start GalleryFragment as an activity, which I'll also build to be sure it starts cleanly. Comments use a stubbed speech recogniser fed through a system property, which I must clear right away so it can't leak into other tests. The sent comment should then show on the info page. Sharing to 微信 should toast 分享成功 and dismiss the dialog, and reporting through the title bar's popup should toast the thanks message.

For locked programs (album 120), tapping episode 3 must not start NewMusicService, probably checked through the services map this class already keeps. It should show the pay dialog with its confirm button hidden, and the other button should lead to PayMainFragment. Once the account has enough coins and the user-info broadcast refreshes it, confirming should unlock the album so the episode plays at position 2. I'll keep this to the user-visible flow and not assert anything about how the purchase is decided.

The sleep timer has two modes. With "1 program" set, shutDownProgramNum becomes 1 and the timer icon turns on. After one program ends, playback stops at position 0 and the icon turns off. Choosing "10 min" sets shutDownTimer to 600000, and clicking the timer again clears it. For notifications I need a controller of my own so I can deliver the content intent through newIntent. I'll inflate bigContentView from notification id 120, press next (position 1, playing), then play (paused). The content intent should bring back PlayPagerFragment for album 107.

These tests depend on fixture data existing on the test server: specific album ids, episode titles such as 白雪公主 第21集 and 守株待兔 第3集, and a way to credit coins. I'll need to confirm those exist rather than assume them. The settle and until timeouts are deliberately generous because network and service work is asynchronous.